In the hotel filters dialog, each amenity option shows its hotel count above the name ("(1)" then "Pool"). Star options show bare digits such as "5". A chosen star looks the same as the others. The name should come first with the count beneath it, stars should read like "5 stars", and the chosen star should stand out so users can see what they picked.

Today the test expects the amenity chip in cabsRatingFlowLayout to read "(1)\nPool" and taps the star chip labelled "5". Nothing checks how a selected star looks, so the dialog never had to show the choice. I want the amenity tag layout to put the name above the count. I want the star labels to carry the word "stars". The star tag needs a background that changes with its selected state.

For the highlight, I prefer a state-driven background over swapping drawables in code. The test can then compare getBackground().getCurrent() of the tapped star, child 4, with child 0. Child 4 is probably "5 stars" if the options run in order. The state may sit on a wrapper view that TagFlowLayout creates, so the inner view probably needs to inherit it. The test should pin the new text order, the new star label, and that the chosen star's current drawable differs from that of child 0.